Code across the app reaches the global application holder through members named `mContext` and `GetString`. These names follow neither Kotlin nor the project's other accessors, such as `getDimensionRes`. They also make the shared context look like a private field. We want the holder's context exposed as `appContext` and the string lookup named `getStringRes`. Every popup, dialog and screen should use the new names, so the codebase reads consistently. Colours, text and layout must look exactly as they do today.

In this popup, `styleSelectedItem` and `styleItem` build two `SpannableStringBuilder`s from the `selectCarTypePopup_list` arrays and colour each span with `ContextCompat.getColor(AtlanSmart.mContext, ...)`. A selected item uses `color_main1` for both the title and the subtitle. An unselected item uses `color_black` for the title and `color_666666` for the subtitle. In portrait the two parts are joined with a space. The colour logic works. The problem is the accessor it goes through: `mContext` reads like a member-prefixed field, and `GetString` is capitalised like a C# method. Both sit beside `getDimensionRes`, which already follows Kotlin naming.

I rename at the source and update every caller, rather than adding a local helper in each popup. The `BaseSelectionPopup` subclasses repeat the same `ContextCompat.getColor(AtlanSmart..., R.color...)` call. A per-file wrapper would leave the odd names in place and add more indirection. The same swap applies to `CarMarkPopup`, `OilTypePopup`, `SpeedLimitOptionList`, `AudioRouteSummaryPopup`, `AutoRefreshTimeSet`, `EcoSpeedOptionFragment` (which also moves to `getStringRes`), `SkyViewDialog` and `ChapterErrorReportMap`. Other files probably use these members too, so I search the whole project for every reference. Java callers need the same check, because property naming affects how they see the getter. I still need to look at whether the holder keeps a deprecated alias for `mContext` or drops it. Dropping it makes the compiler find any reference I miss.

The rename has to be purely mechanical. Every colour id stays the same, including `Color_font3` in `AutoRefreshTimeSet`. Every span range stays `0` to the string length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The places that use the context for inflation or construction, such as `LayoutInflater.from(...)` and `Dialog(...)`, also only change the name they read. The object passed in should stay the same, and I confirm that on the holder itself.

A compile of the whole project is the main check. Beyond that, a UI test on this popup should confirm the colours. A selected item should carry `color_main1` on both title and subtitle. An unselected item should have a black title and a `color_666666` subtitle. That should hold in both orientations, before and after the rename.